Several things go wrong on the outbound "out" screen. If the user backs out of the barcode scanner without scanning, the whole screen closes instead of just returning to the list. Pull-to-refresh waits a fixed two seconds before asking the server, and the spinner stops based on that timer rather than on when the data actually arrives or fails. If the server's list comes back empty or unparsable, the screen can crash on the next load or scan. Cancelling a scan should keep the screen open, refresh should follow the real request, and missing data should never crash.

Right now `onActivityResult` treats any `RESULT_CANCELED` as a reason to call `getActivity().finish()`, and the comment says outright that cancelling the scanner closes the host activity. Request code 40 is probably the scan request, judging by how the screen uses the scanner. Backing out of a scan is a normal thing to do, so it should not tear down the screen. I'll exclude request code 40 from the finish branch. Any other cancelled request still closes the activity, and I'll update the comment to say so.

`GetDataTask.doInBackground` sleeps 2000 ms and then calls `getInformationList` from the worker thread. That method opens a progress dialog on the initial load and hands a callback to the HTTP client, so starting it off the main thread is risky. Then `onPostExecute` calls `onRefreshComplete` after only the sleep and the asynchronous kick-off, not after the response. The spinner stops before the data lands.

I could just move the sleep, or rewrite the refresh without `AsyncTask`. The smaller change keeps the task but has `doInBackground` only stash the page and flag. `onPostExecute` then calls `getInformationList` on the main thread. `onRefreshComplete` moves into all three callbacks, `onFailure`, `onSuccess` and `onError`, so the pull indicator stops exactly when the request settles on any path. Calling `onRefreshComplete` when no pull is active, such as on the initial load, should be harmless, but that still needs a quick check on the list view library. The existing `notifyDataSetChanged` in `onPostExecute` stays.

On the data side, `datas` is assigned from a Gson parse, which can return null, for example if the body is the literal null. The emptiness check then calls `datas.size()` and crashes. I'll make it treat null the same as empty. With flag 2 (load-more) it only shows the "暂无更多信息" toast. Otherwise the adapter is cleared, as the existing comment describes. The scan-matching loop over `datas` in the scan handler also dereferences it, so its loop condition needs a null guard. A scan arriving before any list has loaded then simply matches nothing. The existing early return for a short `bundleString` stays as it is.

Tests should check four things. First, cancelling the request-40 result leaves the activity running, while another cancelled request still finishes it. Second, a refresh calls `onRefreshComplete` only after each of success, failure and error, with no fixed delay. Third, a null parse result on load-more shows the toast and on refresh clears the list without crashing. Fourth, a scan with a null list does nothing.